The audio queue list still gets its album-cover URIs from the music player library's MusicUtil, while other audio screens are moving off it. The queue should load cover art from the app's own utilities so all screens use one source and the dependency can go.

QueueAdapter's ViewHolder builds each row's thumbnail with Glide, loading MusicUtil.getMediaStoreAlbumCoverUri(item.albumId) and falling back to the placeholder through the shared options when the load fails. AudioActivity and SimplePlayerActivity are switching the same call over to ApplicationUtils.getMediaStoreAlbumCoverUri. If the queue stays on MusicUtil, it remains the last caller of that helper, and the MusicUtil import keeps the library's utility class required.

I make the same narrow swap here: drop the MusicUtil import, import ApplicationUtils from core.utils, and pass the same albumId. The Glide options and placeholder behaviour stay as they are. I need to check that ApplicationUtils builds the same MediaStore album-art URI, so covers and error fallbacks do not change. That includes albumId -1, as on emptySong. A test should pin the URI returned for a known albumId and for -1. Other remaining MusicUtil callers probably still need a look.